The test helper's comments on `open` and `closeRooms` in `Rooms` talk only about chat room screens. Tests also use `open` to start the home screen, and those homes are closed at sign-out too. The comments should say this, so that readers don't assume home screens stay open between accounts.

Today `open` builds any Activity type through Robolectric with `setup()` and adds the controller to the shared `open` list. `closeRooms` then closes whatever is in that list. The code already works for any screen, homes included. Only the javadoc is too narrow: one comment describes "a chat screen started by another", and the other says it "closes the room screens opened". Someone reading it could think a home opened through `open` is left running after sign-out and needs separate teardown.

I'm only changing the comments, not the code. Narrowing `open`'s generic bound or adding a separate home helper would split one list into two for no gain, because sign-out closes everything that was opened. I'll mention homes in both javadocs and keep the existing explanation of why screens left open cause trouble. Behaviour stays the same, so no test needs to change. Other callers may deserve a look later, but that is outside this edit.